VerifyPhoneBaseActivity still uses the in-house text.TextUtil helper for its null-safe string checks, while other screens are moving to the standard Apache Commons Lang string utilities. We want this activity to use the same library so the codebase has one string helper. Behaviour must stay the same: the two known "user not found" codes still show the inline error, and an empty code still goes to the generic handler.

Right now the activity leans on TextUtil in two places. The forget-password failure callback compares apiException.getErrorCode() with "forget_password.invalid_mobile_phone" and "error.account_service.not_found.users" using TextUtil.equals. The verify-code error path uses TextUtil.isNotEmpty to decide whether to check errorCode against phoneUsedErrorCode and invalidCodeErrorCode. Other files are already being moved to org.apache.commons.lang3.StringUtils (UniversalWebViewActivity, ClazzListActivity), so I'll swap the import and call StringUtils.equals and StringUtils.isNotEmpty. Both are null-safe: equals handles a null error code without throwing, and isNotEmpty treats both null and "" as empty. That matches how the code uses them here.

What matters is that the semantics line up. I think TextUtil.isNotEmpty agrees with StringUtils for null and empty strings, but I still need to confirm it doesn't trim or treat whitespace as empty. If it does, the right replacement is isNotBlank. Then I'll check that commons-lang3 is a dependency of this module. Tests should cover three things: a null error code goes to ErrorHandler, each of the two not-found codes sets errorView's text, and an empty code in the verify path skips the specific toasts.